Exporting settings corrupts per-calendar keys when one calendar id is a suffix of another, or when the id's digits also appear earlier in the key. For example, a setting for calendar 11 can end up filed under calendar 1's name. Exported backups should map each per-calendar setting to its own calendar so that import restores it correctly on another device.

In the export loop, each key is checked against every calendar id with `key.endsWith(Integer.toString(i))`. The id is then stripped with `key.replace(...)`, which removes every occurrence of those digits, not only the trailing ones. There is also no `break`. So "PWake11" matches id 1, loses both 1s, and then becomes "<name of 1>>PWake". Or it matches 11 first and then checks 1 again on the already rewritten key. I'll require the id to be the whole trailing number with `key.matches(".*\\D" + i)`, so a non-digit sits right before it. I'll cut off only the suffix with `substring`, and stop after the first match. That is simpler than sorting ids by length and avoids the over-eager `replace`.

The same logic exists in the export path of the `preferences` activity, which needs the identical fix. The test should export settings for calendars 1 and 11 together and check that they come out as "Work>PWake", "Club>PWake" and "Club>PSpeech". It should then check that import restores PWake11 and PSpeech11 without creating a PSpeech1 key.